The first time the radio screen opens in a session, the station grid can stay empty. The list of stations has already come back from the server, but nothing appears until the playback service connects, and if the service never connects nothing appears at all. There is a second problem: after leaving the radio screen with the back control and coming back, the loading indicator can stay on. Stations should show as soon as they arrive, whatever the service is doing, and loading should be cleared when the screen is shown again.

RadioManager keeps a static `service` reference. It is probably set once the binding to RadioService completes and stays set for the rest of the process. Existing tests get a connected service quickly, so they never see the ordering where the station list arrives first. I suspect the fragment or its view model only fills the grid, or only clears `isLoading`, on a path that needs the service to be there. That would explain an empty grid on a cold start and a stuck spinner after `ivBack` and `showRadio()`. I need to confirm that in the fragment and view model before I change the production side.

To pin this down in RadioTest, I have to reproduce a true first use. Because `service` is static, an earlier test leaves it populated. So the new test uses reflection to set the field back to null. It also declares the RadioService component unbindable on the application shadow, so the connection never arrives during the test. Then `openRadio()` should still produce three children in `grid()`. I wait with `until` rather than asserting immediately, because the list load is asynchronous. I am not faking the bind failure some other way, because declaring the component unbindable is the most direct way to make the service stay out of the picture.

In the existing back-control test, I add a check right after the screen is shown again: `fragment().getViewModel().getIsLoading().get()` must be false. Both tests should fail against the current behaviour and pass once the station list and the loading flag no longer depend on the service connection. The fix itself belongs in the radio fragment, view model or RadioManager, and it must still behave correctly when the service does connect later.